Two GameTest cases are fragile. The zilch-roll loop assumes each zilch leaves the player's zilch count at exactly 1. That breaks when the player already has zilches, and the count wraps back to zero after three. Waiting for the human's turn spins forever if it never comes. Both should fail cleanly instead.

In the zilch loop, each pass taps Roll for the current player. If the turn passes, the test asserts that the score counter is empty and the pending score is zero, and that getZilchCount() equals 1. That last check only holds when the player has no zilches before the roll. On later passes the same player can come round again with one or two zilches already. The count probably resets after the third, so a flat 1 is wrong. I'll read the count before the tap and expect (previous + 1) % 3, which covers both the increment and the wrap.

Elsewhere, after the game screen is reached, a bare while(!humanTurn()) loop waits for the AI to finish. If some other change, such as how Back reaches dialogs in Host, leaves the game stuck, that loop hangs the suite instead of failing. I'll turn it into a counted loop that asserts the count stays under 20 iterations. That gives a clear failure and still leaves enough room for normal AI turns.